The request callback base class exposes several names for the same start and finish hooks. Screens override whichever alias they prefer, and some call up a chain of aliases. Each lifecycle stage should have one hook name that every screen uses, so progress indicators behave the same everywhere.

Right now `BaseTaskCallback` chains aliases for the same event. `onRequestStart` forwards to `onBeforeRequest`. `onAfter` forwards through `onRequestFinish` to `onAfterRequest` and then to `onComplete`. Screens override different links: some use `onRequestStart`/`onRequestFinish`, others `onBeforeRequest`/`onAfterRequest` or `onBefore`/`onAfter`. Which one fires depends on whether an earlier link called super. I will drop `onBeforeRequest`, `onRequestFinish` and `onAfterRequest`. `onRequestStart` stays as an empty hook, and `onAfter` calls `onComplete` directly. The screens move to `onStart`/`onFinish`, and their error overrides move to `onRequestError`/`onApiError`. I would rather collapse the names than keep forwarding stubs, because stubs are what let the names drift apart in the first place.

Removing a method makes any leftover `@Override` fail to compile, so stale callers surface on their own. The risky case is `onRequestStart`. It still exists but no longer forwards, so an override left on it compiles and silently loses its place in the old chain. I still need to grep for it. A test should check that showProgress and hideProgress each run once per request, and that `onComplete` is still reached after `onAfter`.